Cutting, copying and cloning ink is lossy. When a stroke is split by a lasso polygon, the final point of the stroke is often dropped, so a stroke that leaves the lasso at its last point loses that point from its outside piece. Copies of a pen path come back with every point's intensity reset and colour cleared, and a clone loses the path's colour and parent path id. Shortening a closed path starts from the wrong end, and time-based point filling mishandles the start of the stroke. A copied or cut stroke should match its source exactly.

The copy constructor builds each point with the PenPoint copy constructor, which keeps the time but resets intensity to 5 and colour to 0. The comment already says so. Every copy therefore loses pressure and colour. clone() relies on that constructor and never sets the path's own RGB bytes or parent path id, so those stay 0. I don't want to change the PenPoint copy constructor itself, because other callers probably depend on its reset behaviour. Instead, in this constructor I copy intensity and colour onto each new point after it is built. In clone() I set the colour and parent path id on the result. Both steps are explicit and stay local to this file.

The polygon splitting code has one shared flaw. Each run loop reads the next point and checks that it is on the same side of the polygon before adding it. When the iterator runs out, the point just read is left in p and never added anywhere. In the enclosed/not-enclosed splitter, exhausting the iterator sets p to null unconditionally. That point is lost even when it belongs to the opposite side. I make the null assignment depend on p belonging to the run just closed. If it doesn't, the outer loop goes round once more and p starts a fresh run on its own side. In the method that builds pathsToReturn, I handle the leftover p after the loop. It joins the last path if its enclosure matches that path's head point; otherwise it goes into a new path. The inside-only extractor gets the same treatment: after the inside run, p is added if the polygon encloses it.

shortenClosedPath begins from getTailPoint, which is the wrong end for what the walk does next. getHeadPoint returns the last point added (the test expects the head of the outside piece to be the x=20 point). So I start the walk from the head instead. I should reread the rest of that method to confirm the traversal direction matches.

In the time-filling routine, the first point is read and added to newList, and then prev is immediately overwritten with the second point. The gap between the first and second points is therefore probably never examined for filling, and the first point is handled outside the loop's usual path. I drop that separate first read and let prev start at the first point. This assumes the loop body adds prev itself, and I need to check that so the first point is neither lost nor duplicated. The comment about 10 ms spacing independent of maxTime describes existing behaviour, and I leave it alone.

A test should pin the reported symptom. Take a three-point horizontal stroke whose first two points lie inside a box and whose last point lies outside, and split it with splitByPolygon. It should yield one inside piece and one outside piece, and the outside piece's head point should be the final x=20 point. Further tests could check that a copy preserves per-point intensity and colour, and that a clone keeps the path's colour and parent path id. The edge cases to watch are strokes that end exactly on a side change and single-point tail runs.